DownloadActivity carries some leftover clutter. At the end of onCreate it looks up a DownloadManager into a local variable that is never used. There is an import of Context that exists only for that lookup. The Glide transformation imports sit apart from the other library imports. The file should compile and behave exactly as before, but read cleanly with tidy, grouped imports.

At the end of onCreate, after the second updateViews() call, DownloadActivity fetches getSystemService(Context.DOWNLOAD_SERVICE) into a local named downloadmanager. Nothing reads that local before the method returns, so the line is dead code. The Context import appears to be there only for that constant, so once the lookup goes, the import goes too. The DownloadManager import stays, because the class may still use it elsewhere. I'll check that before assuming it becomes unused. The CenterCrop and DownsampleStrategy imports were appended in a separate block after the java.* imports. I'm moving them up next to the other com.bumptech.glide imports and dropping the stray blank lines.

I'm keeping this purely cosmetic, with no logic touched. The same regrouping applies to the adapter and to the two files whose Gson imports are also trailing. That keeps the import style consistent across the project. The lookup has no side effect anyone relies on, so removing it shouldn't change behaviour. A test only needs to confirm that the project still compiles and that DownloadActivity still opens and shows its item as before.